When a player joins an MLGRush kit for which they have never saved an inventory layout, loading the sort fails with an error instead of handing out items. The load should leave the inventory exactly as it is when nothing has been saved for that kit.

The load method builds the file path from the kit and the player's uuid, loads it with YamlConfiguration.loadConfiguration, and casts c.get("inventory.content") to a List<ItemStack> before calling toArray. If the player never saved a layout for that kit, the file is probably missing or empty. Then the key is absent, get returns null, and toArray throws a NullPointerException. I fix this at the point where the null appears: I read the list into a local, return early if it is null, and only then convert it and call setContents. An early return leaves the inventory untouched, so whatever items the caller already gave stay in place. Replacing the contents with an empty array would throw those items away.

I could check f.exists() instead. That would still fail on a file that exists but has no inventory.content key, so the null check covers more cases. A test should load for a player with no saved file, and one with a file missing the key, and confirm that no exception is thrown and the inventory contents stay the same. It should also confirm that a saved layout still round-trips through save and load.